Several helper classes that work on behalf of MapFragment store their back-reference in a field called bookingActivity. TimeSetListener is one of them, along with FixedFareDialog, CreateTripCallback and NearbyProvidersCallback. The name is misleading. The field holds a MapFragment, not an activity, and the real activity is reached through it as bookingActivity.activity, which reads badly. The field should get a name that says what it is: the fragment that owns the helper. It should be named the same way in every one of these helpers, and behaviour must not change at all.

TimeSetListener keeps a final MapFragment field, currently named bookingActivity, plus the date, hour and minute it was built with. In onTimeSet it compares the stored date's YEAR and DAY_OF_YEAR with the fragment's calendar. If either differs, it accepts the time and calls setScheduleTime. Otherwise it works out the minute gap from the stored hour and minute. If that gap is less than getMinScheduleMinutes() from the activity's preferenceHelper, it shows the msg_create_trip_for_onward_time toast. Otherwise it calls setScheduleTime. Every access goes through the field, so expressions like bookingActivity.activity.preferenceHelper suggest an activity nested inside an activity, which is simply wrong.

The fix is a pure rename of the field to owner. That is the most neutral accurate word for "the fragment this helper serves". I considered naming it mapFragment to match the constructor parameter. I decided against it because FixedFareDialog already uses mapFragment as a local variable alias of the same field, and reusing that name would blur field and local together. The rename is applied in the field declaration, the constructor assignment and every read in onTimeSet. The comparisons, the arithmetic and the strict less-than check all stay exactly as they are. The rename also has to be carried across the sibling helpers that use the same field name, so the naming stays consistent. The field is package-private, so I still need to search the package for any outside reads of bookingActivity on these classes before I finish.

Nothing about behaviour changes, so no new test is needed beyond compiling. Any existing test of onTimeSet should still cover three cases: a different day is accepted unconditionally, the same day below the minimum shows the toast, and the same day at or above the minimum calls setScheduleTime.